The command observer that drives navigation, tab-bar visibility and logout is hard to read and hard to build against. It calls navigation and saved-state methods through short, unclear names. It goes through local view helper classes that pull in a transition-name map it never uses. It logs through a logger method name that does not match the rest of the project. I want it to use the standard public AndroidX navigation, saved-state and view APIs, and the project's usual logging call. Behaviour must stay exactly the same, so the code is readable and keeps compiling as the libraries evolve.

Right now the observer routes each command by kind. A Back command calls `navController.r()`. SetSavedStateHandle checks `navController.k()` for null, returns if it is null, and otherwise calls `.b()` on it and then `e(value, key)` on the result. The hide and show tab-bar branches set `navBarContainer` visibility to 8 or 0. Each then reads `TransitionNameHolder.transitionNames` into a `WeakHashMap` local that nothing uses, and calls `ViewHelper.requestApplyInsets` on the content layout. Both logout catch blocks log through `LogTree.tag("MainActivity").error(...)`. The names `r`, `k`, `b` and `e` are unclear, and the helper classes in the `view` package add indirection without adding behaviour.

From how they are used, these calls map onto the public API: popping the back stack, reading the previous back stack entry, taking its saved state handle, and setting a value. So I am switching to `popBackStack()`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(...)`. I am also calling `ViewCompat.requestApplyInsets` directly and dropping the dead `WeakHashMap` local together with its import. I could keep thin wrappers around the short names, but that keeps the confusion and ties the code to local helpers. Calling the library directly is simpler, and anyone who knows AndroidX can check it.

The risky part is argument order. The old saved-state call passes the value first and the key second. `SavedStateHandle.set` takes the key first, so I have to swap them, or the value lands under the wrong key. The null check on the previous entry has to stay a `return` and not become a `continue`. The existing comment says that a missing previous entry stops all remaining processing, and I am not changing that here. The visibility constants 8 and 0 stay as they are. The logout path still runs the app's own logout last, after both external sign-outs, whether or not they throw.

Other code has to move with this. The logger call becomes `.e(exception)`, so I need to confirm that `LogTree`'s tagged logger exposes `e` and that no other caller still depends on `error`. The menu click listener calls `MainActivity.onMenuItemClick2`, and that should become `MainActivity.onMenuItemClick`. The matching method in `MainActivity` probably needs the same rename, and I should look for any other references to the old name.

Tests should check several things. Back pops the navigation stack. SetSavedStateHandle stores the value under the given key on the previous entry's handle, which catches a swapped order. With no previous entry, the commands after it in the same batch are not processed. Hide and show tab bar toggle `navBarContainer` visibility and request insets on the content. If either external sign-out throws, the error is logged and the app's logout still runs.